The add-withdraw-account screen falls behind the networking and form-validation helpers that the newer screens use, such as certification and withdrawal. It still calls the API client through the short `service()` and `a(...)` forms, uses a different channels-fetch call, and sets up the name field's enable-watcher with a signature the other field doesn't use. It should follow the same conventions so that it builds and behaves like its siblings.

Right now `removeLoadingPage` attaches two `ButtonEnableWatcher`s that drive `mTxtComplete`, and they are built differently. The one on `mName` passes a leading `0` and then the other EditText as a loose argument. The one on `mEtBankAccount` uses the three-argument form: the button, its own field, and an `EditText[]` of the other required fields. I'm moving the name watcher to that array form so both fields are wired the same way. The complete button should then enable only when both the name and the bank account are filled. I still need to check what the leading `0` meant in the old constructor, in case it carried a mode.

The two network calls, `addWithdrawAccount` and the channel load, go through `ApiClient.getInstance().service()` and chain with `a(...)`. The newer activities in this package, such as CertifiedActivity, use `getApiService()`, `.compose(RxSchedulers.ioToMain())` and `.subscribe(new ApiCallback<...>)`. The channel endpoint there is probably named `fetchWithdrawChannels`, so I'm switching both calls to those names. The request body doesn't change: it is still account and channel encrypted through `RequestEncryptor`, and the success toast and callbacks stay as they are. I should confirm the API service interface declares `fetchWithdrawChannels` with a `List<WithdrawChannelBean>` result. A check by hand should cover the button enabling only when both fields have text, in either typing order, and the channel list filling in as before.